The GLP‑1 setup screen's view model no longer matches the shared course-activation request, the dose conversion helpers and the medication option model it builds. They now use different parameter names and call forms, so starting a course from setup breaks. The screen should build the same request and options as before, with the same dose conversion, start-date handling and legacy-dose matching.

Today `Glp1SetupViewModel` builds `ActivateTreatmentCourseParams` with the arguments `doseMicrogram`, `timezoneId`, `startDate`, `source` and `reminder`. It converts the dose by calling `milligramsToMicrograms()` and `doseInMilligrams()` as extensions on the value. When it maps medications it passes `nameFa`. The params type and the option model now seem to expect `currentDoseMicrograms`, `timeZone`, `treatmentStartDate`, `activationSource`, `reminderSchedule` and `name`. The two helpers now seem to take the value as an ordinary argument. Other Glp1 files are being moved to new names at the same time, so I align this file the same way: rename the named arguments, and call the helpers through `let` with a function reference. I don't add adapters or keep the old names alive, because nothing else needs them.

The behaviour must not change. A missing dose still fails with "Missing dose". The start date is still turned into a local date in the device zone. `initialDoseRecord` keeps its name. Legacy dose matching still compares exact text, so "2.50" and "2.5" remain different doses. Only a converted value found in the allowed list replaces the dose. A test should check the built request: the dose converted to micrograms, the system zone id, the start date given as a local date string, and the source and reminder passed through. It should also cover the legacy-dose fallback, both when the converted dose is in the allowed list and when it is not.